Several of our Swing tests each carry their own copy of the same small helpers. One walks a container to find a component or a button by its text. Another waits for a dialog with a given title to show. A third clicks a button later on the event thread. A fourth picks a file in a file chooser. The P4L browser test, the animation export test, the print test and the QuickTime settings test all repeat this code, with small differences. We want one shared set of these helpers that every test uses. Then a fix or improvement only has to be made once, and new tests stop copying them.

Today the browser test defines a static find(Container, Class, String). It walks the component tree recursively and returns the first child of the given type. If text is non-null, the child also has to be an AbstractButton with that text. The test uses it to locate the P4LBrowser inside the dialog's content pane. It also uses it, with AbstractButton.class and a casting call site, to click "Insert Image" and "Close". The animation export test has its own button(Container, String), showing(title) and click(button). The print test and the QuickTime test each have an inline polling loop over Window.getWindows(). The export test also reaches into another test class for choose(file). That is duplication, and it couples test classes to each other.

I'll put these helpers into one public class in com.t4l, called Dialogs, so every test can import it. It will have find and button, plus showing, click, chooser and choose. Having test classes call each other's statics is not an option, since that coupling is the problem. I keep the find signature with a nullable text argument, so the browser test's calls map across unchanged. button is a thin wrapper that casts. That drops the AbstractButton casts at the call sites, along with the Component, Container and AbstractButton imports in this test. showing will poll for up to 100 iterations with a 100 ms sleep, matching the loops it replaces. It accepts any Dialog, not only JDialog, so the print test's AWT-level check still works. It returns Dialog, so the QuickTime test casts to JDialog. The QuickTime test's own two-argument find also has to become the shared three-argument one, with null text.

There is one edge case in find. A text match casts the component to AbstractButton, so passing a non-button type together with text would throw. That is unchanged from today, and every caller passes null text for non-button types. The shared find will recurse into a subtree twice when it holds a match. That costs a little but does not change the result, which is the first match in depth-first order as before. choose loops until a chooser appears, with no upper bound, unlike showing. That is worth keeping in mind if a test ever hangs.

There is no new behaviour to test. The check is that the browser, export, print and QuickTime tests still pass unchanged through the shared helpers. In particular, "Insert Image" and "Close" must still be found and clicked on the event thread, with the dialog hidden afterwards.